The service side cannot call a client's EMV event handler over Binder. When a client process registers an IEMVEventHandler, the service gets back a proxy for it, but that proxy does not implement the handler's callbacks: candidate list, result, received data, prompt, event, card data, TLV data, error code and step. Events from the EMV flow therefore never reach the client's handler. Each callback should be delivered across the process boundary with all of its arguments intact. A listener whose process has gone away should not break the transaction in progress.

Today the Proxy inside IEMVEventHandler.Stub wraps the remote IBinder and returns it from asBinder, but it has no implementations of the nine callbacks. The Stub side presumably already has the TRANSACTION_ constants and an onTransact that unpacks each call, because I plan to use those constants. What is missing is the sending half. The service holds the client's handler as a proxy, so whenever it tries to report a step, an error code or the final EmvResult, nothing reaches the client.

I'll write each method the standard way. It obtains a data parcel and a reply parcel, writes the interface token from Stub.DESCRIPTOR, writes the arguments, calls transact with the matching transaction code and flag 0, and then reads the reply's exception. If transact returns false and a default implementation is registered through Stub.getDefaultImpl, the call goes to that instead. Both parcels are recycled in a finally block. Writing the same shape for every method keeps them easy to check against onTransact.

Argument encoding has to match what onTransact reads, in the same order, so I still need to compare the two side by side. The boolean isPrompt goes out as an int, 1 or 0. The candidate list uses writeTypedList. The byte arrays use writeByteArray, which also handles null. Strings use writeString. EmvResult is nullable, so it gets a presence int of 1 or 0, followed by writeToParcel when the value is present. OnCardData writes cardType, then atr, then option, and OnTlvData writes sourceType before tlvData. If the reading side expects a different order, the values will be silently garbled rather than fail, which is why that comparison matters.

On errors, the overridden methods do not declare RemoteException, so I can't pass it up to the caller. I catch it and drop the callback, with a comment saying the listener's process is gone. Rethrowing it wrapped in a runtime exception would put the failure on the service's EMV thread just because a client died. Losing one notification to a dead client is the smaller cost. Exceptions that the client's handler throws and that come back through readException are a separate case, and I am not changing how they are handled.

The same gap exists in ISearchCardListener and IPinEntryListener, so those proxies get the same treatment: onCardDetected, onTimeout, onCardInfo and onError for card search, and onPinRequested, onPinEntered, onProgress and onError for PIN entry. onCardInfo carries a Bundle, and I should check that its encoding follows the same presence-flag convention that its Stub expects.

The test has to actually go through the parcel path. Stub.asInterface on a local binder returns the Stub itself and would skip the Proxy entirely. The new Robolectric test therefore needs to drive each listener through its Proxy over the Stub's binder, with recording handlers that log each call as a string. For every event it should check the exact arguments: isPrompt together with each candidate's aid and label, the EmvResult's result field, byte arrays by content, both ints in onProgress, and the Bundle's "pan" value. It should also check the order of the calls, so that a swapped or misread argument shows up as a mismatch.